The loading hooks in ProgressBaseActivity are named for things they do not do. The one run on the worker thread is called as if it handled failure. The one run afterwards on the UI thread is called as if it scheduled a session check. Anyone writing or reading a subclass is misled. The hooks and their comments should say what actually happens.

Today startLoading calls loadData on the calling thread and then starts WorkerThread. WorkerThread calls onLoadFailed, and unless the activity is stopped, it posts DismissProgressTask. That task calls scheduleSessionCheck and then dismisses the progress dialog if one exists. The subclasses make the naming problem plain. frmFreeOrderList fetches orders in onLoadFailed and binds them in scheduleSessionCheck. frmMessageHistory reads the history in onLoadFailed and shows it in scheduleSessionCheck. So the names describe neither failure nor session checks; they are simply load, show and pre-load steps.

I am renaming the three abstract hooks to loadInBackground, showLoaded and beforeLoad. I am not restructuring anything, because the flow itself is correct. Every call site changes with them: ProgressBaseActivity.startLoading, WorkerThread, DismissProgressTask, both subclasses, and the direct call in frmMessageHistory.onResume. The class-level comments and the comments on the calls also need rewording. Behaviour stays identical, so tests only need to confirm the order of calls and that showLoaded still runs when no dialog exists.